The activity's result handling for the student, class and semester pickers checks hard-coded result codes (14, 10 and 150). These numbers have to match whatever each picker screen sends back. If a picker's code ever changes, selections are silently ignored. The checks should stay in step with the picker screens automatically.

In `onActivityResult`, each request case checks a bare literal before reading the extras. `REQUEST_STUDENT_CODE` expects 14, `REQUEST_CLASS_CODE` expects 10 and `REQUEST_SEMESTER_CODE` expects 150. Only after that check does it set `spinnerStudentFbzj` and the related state. These literals duplicate values that `SelectorStudentActivity`, `SelectorClassActivity` and `SelectSemesterActivity` already expose as `STUDENT_REQUEST_CODE`, `CLASS_REQUEST_CODE` and `SEMESTER_REQUEST_CODE`. I will compare against those constants directly so there is one source of truth.

I still need to confirm that each constant's value equals the literal it replaces and that each picker passes that same constant to `setResult`. If both hold, behaviour is unchanged. I considered switching the pickers to `RESULT_OK`, but that touches other screens and possibly other callers of those pickers. Defining local copies of the numbers here would just move the duplication. The check also guards `data.getExtras()`: on a back press `data` may be null, and it must not be read. A test should confirm that choosing a student, class or semester updates the labels and IDs as before, and that cancelling a picker leaves them alone.